A sticker's corner buttons should only work once the sticker is selected. A tap in the delete corner of a sticker that is not selected should select it, not delete it. Otherwise a stray tap near an edge can remove a sticker the user never meant to touch. The widget test should guard this behaviour.

The current test places a sticker, drags it from its centre, drags the bottom-right handle to scale and turn it, then taps the delete corner and the edit corner. It expects the events "select", "delete", "edit". Nothing checks what a corner does before the sticker is selected. The widget probably treats the corners as active whenever they are hit. I want a tap on the delete corner of an unselected sticker to count as a plain touch that selects it.

In the test, I add a tap at parentPoint(sticker, r, r) before the centre drag. The radius r = 12f is now needed that early, so I move its declaration up and reuse it for the handle, delete and edit points. The expected events become "select", "select", "delete", "edit". The first "select" comes from the corner tap. The second probably comes from the centre drag, which implies touching an already-selected sticker fires select again. I still need to confirm that in the widget. The test must also show that the sticker survives the corner tap: no "delete" event comes before the later delete tap, and the centre drag still moves the sticker by 40 and 30.